When the system recreates the lucky-red-packet picker dialog, for example after a configuration change or after the process is restored, it loses its chat ID, member count, remark visibility and remark text. The recreated dialog then shows wrong or empty data. These values should survive recreation so the picker behaves the same as when it was first opened.

Right now `newInstance` only assigns `chatId`, `memberCount`, `showRemark` and `remark` to plain fields on the new `LuckRedPickerFragment`. The method's own doc comment admits they are kept only in fields, not in a Bundle. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. So those fields come back as null, 0 and false. The fix is to put the four values into a Bundle, pass it to `setArguments`, and read them back at the start of `initViews`. I also need to update the doc comment.

I keep the direct field assignments in `newInstance`, which is harmless. Reading in `initViews` means the values are set before any view setup uses them. I guard against null arguments so an instance built some other way keeps its field values. A test should recreate the fragment, for example by rotating the device or using a scenario's recreate, and check that the chat ID, member count, remark flag and remark text all come through unchanged.